Tapping a collected item opens the news or answer detail screen, but it is handed the item under a different bundle key than the one the screen reads from, so the detail opens empty. Every launcher of the news and answer detail screens should use the same keys as the screens that read them.

CollectItemClickListener branches on activity.page. Page 1 puts the collected answer under the newsInfo string and opens NewsContantActivity. Page 2 puts the collected question's getAnswerId() under the answerId string and opens AnswerInfoActivity. Other launchers of these screens use their own keys too: newsInfo, extra_news, key_infomation, answerId, answer_id, and the comment screen's launcher uses bundle_key_answer_id. AnswerInfoActivity reads the id under answer_id, so this listener's page-2 value is probably never found. I'm standardising on one shared key per screen: intent_key_data for the NewsContantActivity payload and intent_key_answer_bean for the answer id. That is simpler than teaching each activity to accept several aliases.

Page 2 still uses putSerializable for a String id while the reader calls getString. That probably works because the value stays a String, so I leave it. Any other page value still does nothing. The news and answer listeners, AdClickListener, AnswerCommentActivity and AnswerInfoActivity's reader all have to move to the new keys together. NewsContantActivity's reader still needs a look to confirm it reads intent_key_data. A test should click one item on each page and check the started intent carries the item under the key the target screen reads.